The group-buy state screen shows the wrong discount label for some prices. A group price of 45 against an original price of 100 should read "5折", as the product detail screen does, but the state screen shows a lower figure. The screen can also crash while binding details if no lowest price has been set. And if loading the group state fails, the loading dialog stays on screen over the error toast. I want the labels to agree, the screen not to crash, and the dialog to go away on failure.

setDiscount divides the two prices as floats and then builds a BigDecimal from that float before rounding to one decimal with HALF_UP. The float nearest 0.45 is slightly below 0.45. Once it becomes a BigDecimal, that tiny shortfall decides the rounding, so a true midpoint rounds down to 0.4 and the label says "4折" instead of "5折". The fix is to do the division in decimal. I turn each parsed float back into its shortest decimal string with Float.toString, build BigDecimals from those, and divide at scale 1 with HALF_UP. That gives 45.0 / 100.0 = 0.5 exactly. I keep Float.parseFloat in the path so the method accepts the same price strings as before. Passing the raw strings to BigDecimal could reject input that parseFloat allows. The documented examples, 0.504 to "5折" and 0.96 to "10折", still hold.

The bind code calls setDiscount with lowestPrice, which only the fPrice block sets. If no bind has ever set it, it is null, and Float.parseFloat(null) throws. I guard the call so a null price just leaves the discount text untouched, and I update the comment to say so. A zero original price would still throw in the division, so that case still needs a look.

onCreate shows the loading dialog before any request, and only detail or order responses hide it. onLoadFailed stops the refresh and shows a toast, but it leaves the dialog up. It should hide the dialog as well, and the comment in onCreate should mention failures. For tests, I want one that sets a 45 group price on a 100 product and expects "5折" on the state screen, matching the detail screen. I want another that points the base URL at an unreachable address and waits for the LoadingDialog to stop showing.